The summary loaders pick region, store-group and same-store views by comparing the current page against bare numbers: 4, 5, 6 and 7. Nothing in the code says what those numbers mean, and the comments have to spell it out. If the page order ever moves, every one of these checks has to be found and fixed by hand, and missing one quietly shows the wrong summary. I want these page checks to refer to named pages that are defined in one shared place, with no change in behaviour.

Today SummaryLoaderExtended branches on mCurrentPage in two places. First, the earliest-existence window is one year of hours when the page is 6 and two years otherwise. Second, after loading, page 4 gives getRegionSummary(list, false), page 5 gives getStoreGroupSummary, pages 6 and 7 give getRegionSummary(list, true), and any other page keeps the raw list. ForecourtSummaryLoaderExtended repeats the same numbers. In its period-multiplier check, page 6 gets a multiplier of 1 and anything else gets 2. Its region and store-group dispatch also uses these numbers and otherwise sorts the list. The literals are the same page identities spread across loaders.

I'll reference named constants on the shared utility class PC: REGION_PAGE, STORE_GROUP_PAGE, SAME_STORES_1Y_PAGE and SAME_STORES_2Y_PAGE. Both loaders already import from that utils package, so a single definition there fits. Adding private constants in each loader would just copy the duplication. An enum would mean changing how mCurrentPage is passed around, which is more churn than this needs. The constants must hold exactly 4, 5, 6 and 7 so that every comparison and the one-year/two-year window behave as before. I'll also rewrite the comments to use the names, not the numbers.

Other code that sets or compares page indexes, such as the pager or fragments, probably still uses literals and needs a look. I'll keep this change to the loaders. A test should pin each constant's value and check that the 1Y page still gets the one-year window and every other page the two-year one. It should also check that each named page still routes to the same summary method as before.